The sound-and-vibration settings screen carries leftover clutter that makes it harder to read. The action bar title wraps a single string resource in a pointless string template. The ad cleanup and ad-load paths test nativeAd for null twice in a row. The loaded-ad callback parameter has an unclear name. The cleanup should leave behaviour unchanged: same title, same ad lifecycle. It belongs with the same tidy-up across the other keyboard setup fragments.

In initializeView the title is set to a string template that contains only getString(R.string.sound_and_vibration_settings). That builds the same text the call already returns. destroyAds checks nativeAd != null, then checks it again inside, then destroys the ad and sets the field to null. The forNativeAd callback in loadMainNativeAd does the same double check before it releases the previous ad. Its lambda parameter is named nativeAd1, which says nothing about what it holds.

I plan to pass the getString result straight to the title. I will collapse each nested null check into one, keeping nativeAd!!.destroy() under the outer guard. I will rename the lambda parameter to loadedNativeAd. That separates it from the nativeAd field and reads better than a numeric suffix. I am keeping the !! and the explicit if rather than switching to nativeAd?.destroy(). It is the smaller edit and matches the pattern the sibling fragments keep. All of this runs on the main thread, so a single check is enough. The early return when the lifecycle is DESTROYED stays as it is, and so does the release-then-replace order.

Other fragments get the same kind of tidy-up: redundant checks, a duplicated remote-config read, stray !!, and naming. This file needs no other changes. There is no behaviour to test beyond a smoke check. The title should still read correctly, a second ad load should still destroy the first, and onDestroy should still release the ad and null the field.